When a news item is opened from search, the detail screen shows its title exactly as the backend sends it, in the backend's Base64 form, so it is unreadable. It also shows nothing of the item's body. The detail screen should show the decoded title and the item's description rendered as formatted text, so that markup like bold shows as styling rather than raw tags. A reader can then actually read the news they tapped.

Today loadFeed in NewsFeedDetailActivity sets newsTitle straight from newsFeedData.title and never touches the description. The callback that handles the "getnewsbyid" response reads the description and then throws it away, and NewsFeedData only carries an id and a title. The texts come from the backend Base64-encoded, so the title appears garbled, and the body is missing altogether. I'll keep the description in the callback and store it on NewsFeedData as a mutable field, since the object is built with just an id and title when the screen opens. In the activity I'll look up a newsDescription view and have loadFeed decode both fields with FanUtils.base64Decode. The decoded description is HTML, so it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY rather than being shown as plain text. The layout probably still needs a newsDescription view, and that needs a look.

If no description was ever stored, the field stays null, so I'll guard against that and leave the view untouched. The comments button still receives the raw title as its "title" extra. NewsCommentActivity presumably expects that form, so I won't change it. A test should publish a news item with an HTML description, open it from the search news tab, and check that the detail screen shows the plain title and the description with its tags stripped, for example "Kick-off at eight".